The buy-auth-time screen crashes while loading card types for a user whose expired_time is not positive if none of the returned cards has is_default == 1. Instead it should load normally and leave the current selection unchanged. The devices purchase screen has the same crash and needs the same fix.

After adding the loaded cards to cardTypes, BuyAuthTimeActivity runs an extra step when User.getUser().expired_time is not positive. It filters for is_default == 1 and indexes [0] twice: once to set selectedCardType and once to set selectedAmount from amount.real_coin. If the server sends no default card, that indexing throws and loading stops. Filtering twice to read the same element is also redundant. I'll take the first matching card with firstOrNull and, only when one exists, assign both fields from it. With no default card, selectedCardType and selectedAmount keep whatever values they already hold, and the refresh posted to the RecyclerView still runs. I'll make the same edit in BuyDevicesActivity for selectedCard.

The real_coin.toInt() parse stays, so a non-numeric value can still throw, and the comment should keep saying so. Tests should cover three cases. A list with no default card must not throw and must leave the selection untouched. A list with several defaults must pick the first one. A positive expired_time must skip preselection entirely.